The embedded H5 pages ask the app for the signed-in user's details through the JavaScript bridge's auth.getUserInfo. They get back empty or stale values for the name, avatar, phone number, principal ID and token head. Web features then cannot identify or greet the user. The login and profile data should be available to the bridge whenever the app has it.

Right now the login handler stores token, touristMode, the combined Authorization string, RefreshToken and ACCESS_TOKEN in PreUtils. It never stores tokenHead on its own. The user profile fetch fills LifeCache.userProfile and LifeCache.vip, writes the Startup cache and looks up a local VIP name from the theme. The MainJavascriptInterface auth.getUserInfo handler probably reads plain preference keys. Nothing in this flow writes "userName", "face", "mobile", "principalId" or "tokenHead", so the bridge has nothing to return.

I could have the bridge read LifeCache instead, but that lives in memory only and is empty until the profile request completes. Preferences survive restarts and match how the other auth fields are already kept. So I'll save tokenHead next to Authorization at login. In the profile callback I'll save nickname, profileImgUrl, mobile and principalId. I still need to check the exact key names the bridge expects and whether any profile field can be null, since setString may not accept null. These values also probably need clearing on logout. A test should fetch the profile and then check that getUserInfo returns those values.